The settings-screen builder class in dev.lorlenor.ui is named Frm. The abbreviation is cryptic for anyone writing or reading a mod's config GUI, so the class should be renamed to Frame. Every mod's settings screen, including Old Potions, needs to keep building and working the same way under the new name.

The Old Potions Gui imports dev.lorlenor.ui.Frm and builds its screen with Frm.of("Old Potions", Cfg::sv). It then chains tab, tgl and tip calls, and each of those returns the builder. The builder class itself is becoming Frame. That includes its private constructor, the static of, the chained methods and the Pv preview interface. So every caller that names the type has to follow, or it stops compiling. Here only the import, the declared type of the local variable f and the static call Frm.of mention the class. The chained calls resolve against whatever of returns, so they can stay exactly as they are.

I could keep a deprecated Frm subclass or alias so callers don't have to change. But Frame is final, and the other mods are being updated alongside anyway. A shim would just keep the old name alive. There is no behavior to test beyond the build succeeding. The screen opening and saving through Cfg::sv as before is worth a quick manual check.